Two acupuncture-data loops in ConnectionManager call Thread.currentThread() on its own line just before Thread.sleep(300), and the return value is never used. The statement does nothing and makes readers think sleep acts on a specific thread object. Clean this up without changing how the loops behave.

In both acupuncture handlers, one starting from acubean and one from defaultacubean, the loop over acuData calls Thread.currentThread(), throws the result away, then calls Thread.sleep(300) and passes acuData.get(i + 1) to CloudPlasterBLL.setComment. Thread.sleep is static and always pauses the calling thread, so the extra call has no effect. It probably comes from the Thread.currentThread().sleep(...) form, where static analysers warn about calling a static method through an instance. I delete the stray statement rather than folding it back into that chained form, because the chained form only triggers the same warning.

Nothing else changes. The 300 ms delay, the loop bounds (i from 0 to acuData.size() - 2), the catch of InterruptedException and the setComment calls all stay as they are. There is no behaviour to test beyond confirming that each handler still sends its comments with the pause in between.